The card list adapter, and a few of its neighbours in the payment UI, are hard to read because of throwaway local names. The constructor takes parameters called width1 and height1 even though they feed the width and height fields. In getView the view ids pass through locals named id1 to id5, which say nothing about which view each one belongs to. I would like these names to say what they hold, so the code is easier to follow and review. Behaviour must not change at all: the same ids, sizes and layout on every screen.

Today the CardListAdapter constructor takes width1 and height1 and copies them into the width and height fields. It also stores the activity, the card list, screenHeight and the ChargePhoneCardView, and logs the sizes. In getView, each id string comes from the btnid map returned by PayLogicMain's getLuarunjava(), goes through Integer.parseInt, and lands on a view. Along the way it sits in a local called id1, id2, id3, id4 or id5. The row RelativeLayout uses the "dialogListView_item" key, the ImageView uses "dialogListView_item_img", and the TextView uses "dialogListView_item_cardtype_tv" when there are three or fewer cards and "dialogListView_item_tv" otherwise. Nothing here is wrong as such. The names just carry no meaning, so a reader has to trace each one back to its map key.

I plan to rename the constructor parameters to width and height, the same as the fields, with the this. prefix telling them apart. There is one trap. The log call after the assignments uses the bare names width and height. Once renamed, those refer to the parameters, not the fields. That is harmless because the fields were just set from the parameters, so the logged values are identical. In getView, the locals become itemIdText and itemId for the row, imageIdText and imageId for the image, and textIdText for the text view in both branches. Each branch declares its own textIdText inside its own block, so the names cannot collide.

I considered pulling the repeated "get from map, cast, parse" sequence into a helper. The repetition almost invites it. But that changes the structure, and this task is about naming only. A helper can come later if needed.

The same kind of cleanup applies to sibling classes that share these patterns. ChargePhoneCardView has a field misspelled tv_menoy_number that should become tv_money_number, and a b_params local that reads better as back_params. Any other use of the old field name inside that class has to follow, and I still need to check that nothing outside the class touches it. GridAdapter has the same width1 and height1 constructor pattern, plus item, item1 and item2 locals that are really the alipay, unipay and phone-card entries. BitmapCache's partialOrder parameter is better called mode. Its getDrawable can return the new BitmapDrawable directly instead of going through a temporary variable.

Because nothing should change observably, the checks are about equivalence, not new behaviour. The adapter should still set the same parsed ids on the row, image and text views, and still choose the cardtype key only when the card list has at most three entries. A missing or non-numeric map value should still throw NumberFormatException exactly as before. A test should also confirm that the width and height fields get the constructor arguments, and that row sizing for landscape and portrait gives the same numbers as before.